Sending a premium message from the review screen needs to tell the user why the server refused a campaign, for example when it goes past the daily limit. Today the store's request call only gives back the reply's children on success and null otherwise. That turns "the server said no, with this error" into the same thing as "unreachable". Callers that create campaigns and fetch trackable links need the server's whole reply, error included, so the right error code reaches the screen.

Right now `request` in `PremiumMessageStore` builds an iq of type "set" in the "w:biz:premium" namespace. It carries a "premium" child whose first attribute is the action, followed by the caller's attribute pairs. It sends this through `connection.exchange`. Any reply that is missing or not of type "result" collapses to null. That suits the existing callers, which only want the result's children. The new campaign work probably needs more. When the server refuses a campaign, the error node it returns is what `StoreResult.errorOf` should read, and `request` throws it away.

I don't want to copy the iq-building code into the campaign client. So I'll split it out into a public `exchange` with the same signature that returns the raw reply node: a result or an error, and null only when the connection gives nothing back. `request` then calls it and keeps its own filtering and child collection. Its behaviour for existing callers stays the same. Adding a flag to `request` or changing its return type would break every current caller, so I'm avoiding both. The attribute loop still pairs keys and values two at a time. An odd trailing attribute is still dropped, as before.

The campaign client then calls `exchange` for "campaign" and "links" and reads the "premium" child itself. A test should show that a campaign over the server's daily limit comes back as an error code and not as a plain null. It should also show that a normal send still produces a campaign id and one link per recipient.